In the answer list, the second-step guide is still treated as active after the user clicks an answer. It should stop counting as active at once, so rows bound later in the same session don't treat the guide as pending.

The adapter keeps a `secondStep` field that mirrors the stored "key_second_use_step" flag, which defaults to true. Binding a guided row or hiding the guide writes false to storage. The field itself is only refreshed when `setSecondStepGuide` reads the flag again. In the click handler, `hideGuide(answerHolder)` runs right after `listener.onItemClick(position)`. After that the stored flag is false, but `secondStep` stays true, so later binds or clicks in this adapter probably still think the guide is pending. I'll clear the field to false right after `hideGuide` in the click path.

I could re-read the flag by calling `setSecondStepGuide` there, but that path presumably does more than set the field, and a plain assignment is enough. I'll update the field's doc comment to say a click clears it. A test should click an answer with the guide active, then check that the field is false and that rebinding shows no guide.